The select-3 click listener no longer matches its host activity. It reaches the title view and the third launch intent on GameListActivity13 under names the activity no longer uses, so the project fails to build. It needs to compile again and still behave exactly as before.

Right now `onClick` does three things. It sets the host's title view to the literal "select_3". It points the host's reused third intent at GameHubActivity without adding extras, so the intent still carries whatever it held. It then hands that intent to the static `GameListActivity13.launchIntent`. The only fault is the field names it reads, `titleText` and `thirdLaunchIntent`. The host now names these `head_Text` and `s3_Int`, and the sibling listeners for select 1, 2 and 5 are moving to the same names.

I could add accessors or keep old aliases on the activity. Every other listener reads the fields directly under the new names, though, so I only swap the references and leave the logic alone. `GameListActivity13.launchIntent` keeps its name. I also keep the comment about carried-over extras accurate for the renamed intent. A test should click select 3 and check that the title reads "select_3" and that the started intent targets GameHubActivity and is the same `s3_Int` instance.